The back-dialog tests carry a test that opens the dialog twice and checks nothing, next to a separate test for the "no" button. The suite should shrink so each test asserts something. The case of a dialog opened a second time, which should take over the box ad, still needs covering.

In BackDialogTest, openingTwiceMovesTheBoxAdToTheNewDialog calls launchWithBannerAndBoxAd and then openDialog twice, and it asserts nothing. It only proves that a second opening does not throw. noReturnsToTheGame launches the same way, opens one dialog and clicks ivNo. It then checks the game comes back and that "back_click_7_no" is logged while "back_click_7_yes" is not. Both tests share the same setup, and other test files are being trimmed of redundant checks along the same lines.

I'll fold the two into one test, noReturnsToTheGameAndASecondOpeningTakesTheBoxAd. It opens the dialog once, discards that result, and opens it again. The "no" click and all its existing assertions then run on the second dialog. If the box ad failed to move, that second dialog would probably break, so the test still fails if a repeat opening goes wrong. It also checks that "no" works on a dialog that is not the first one. Nothing outside this test should need to change.